The onCreateViewHolder methods in the adapters carry leftover locals that are never read. These include a temporary Context copy, an unused SharedPreferences editor, a captured isWhatsApp flag, and a PreferenceHelper bound to an unused name. The clutter hides what holder creation actually does. The methods should read plainly, with behaviour unchanged.

In DocumentsAdapter.onCreateViewHolder, the parent's context goes through a throwaway ctx local before it is stored in this.context. An editor is taken from the preferences and never used, and a PreferenceHelper is assigned to a local named helper that nothing reads. ImagesAdapter and ChatAdapter have the same pattern, plus an isWhatsApp read that goes nowhere. ImageClickListener also holds its log tag in a one-use TAG local. I assign this.context directly from parent.getContext() and drop the unused editor and locals. I keep the PreferenceHelper construction as a bare statement, because its constructor probably has side effects I don't want to lose. I also keep the getSharedPreferences calls, since pref1 and pref are left in place.

Calling pref.edit() creates an editor and never commits it, so removing it should change nothing observable. Reading a static field has no side effect unless class initialisation matters, and that still needs a look. The behaviour to check afterwards stays the same: context is set before inflation, the correct layout is inflated, and a holder of the right type is returned.